The picked-media model is called `MediaItem2`, and its prepared-listener is `VideoPreparedListener2`. These names are vague and carry a leftover numeric suffix. Rename them to clearer, descriptive names everywhere they are used in image selection and upload, so readers can tell what each type represents. Behavior must not change.

`PreviewSizeAdjuster` takes a `MediaItem2` and reads `item.size.first` and `.second` to size the preview view. Only the type name is the problem. `MediaItem2` says nothing about what it holds: media the user picked, with URI, size, trim positions and duration. I'm renaming the data class to `PickedMedia` and updating its `copyOf` companion's types along with it. I'm also renaming `VideoPreparedListener2` to `PreviewPreparedListener`, and its `state` field to `item`, because it only drives the preview. I'm not adding a typealias for the old name. That would keep the confusing name alive, and every call site is inside the project anyway.

This file only needs its import and parameter type updated. The other users need the same update: `SelectedItemScroller`, the activity's `setupThumbnailList`, `updatePreview` and the upload cast, `fetchImageSizes`, `runUploadsConcurrently`, and the callbacks file that imports the class `as MediaItem`. The class is `Serializable`, so anything that persists or passes it by class name probably needs a look. Tests should pin down that preview sizing and the fallback from end position to duration work as before.